In InspectionFormCallback, the local names make the response handling hard to follow. `response1` sits right next to the Retrofit `response` it came from. `finalJson` actually holds XML unpacked from a zip. Rename them so they say what they hold, without changing any behaviour, so future readers aren't misled.

Today the callback parses the response body into a JSONObject called `response1`, which sits beside the `response` parameter and invites confusion. When `responseType` equals the integer 0, it base64-decodes and unzips `data` into a byte stream. It turns those bytes into a String named `finalJson` and hands it to `CommonFun.convertToDocument`. That string is not JSON: it is the form markup being turned into a document. The name is wrong and could lead someone to parse it as JSON. I'll rename `response1` to `responseJson` and `finalJson` to `formXml`.

This is a pure rename inside one method, so every use has to change together. That means the `responseType` and `data` lookups, the `message` lookup in the else branch, and the `convertToDocument` call. I'm deliberately not touching the logic the comments describe: the integer-only comparison for `responseType`, the default-charset decode, and the silent return on a null document. Those are separate concerns. Nothing outside this method refers to these locals, so no other file needs updating. No new test is needed, though existing callback tests should still pass unchanged.